The options menu stores the state it goes back to on Back in a field named `mode`. The name hides what the field is for, which is the caller's state (main menu or pause menu). Rename it so its purpose is clear to anyone touching the menu or its caller.

The OptionsMenu keeps a byte that showOptions sets each time the menu opens, and that the Back branch passes to midlet.setStateAndRefresh. That happens after the toggles are copied from Settings into GameLogic. The value is the state to return to. The comments in showOptions say it is 1 from the main menu and 4 from the pause menu. Calling it `mode` suggests a menu mode, so readers misread it. I am renaming it to returnState in the field, the constructor parameter, the Back handler and the comments that mention it. Behaviour stays the same.

The field is package-visible. SuperSoldierMIDlet.showOptions assigns it directly when the menu already exists, so that assignment and its comment must change together. Other references in the project probably need a search before I finish. No new test is required. An existing check that Back returns to the opening state, from both the main and the pause menu, should still pass.